The status layout's binding class can only be constructed by passing a component object, a view and a field count. It has no way to be built directly from an inflated root view. Callers need that path so the layout can be bound like the other panels, with its views mapped and its layout tag cleared.

StatusBindingImpl currently has only the three-argument constructor that forwards to the superclass. Nothing maps the inflated views by id, clears the root's layout tag, attaches the binding to the root, or marks everything dirty. So a caller holding only the inflated view has no way to produce a working binding. I'll add a public constructor that takes the root view. It calls mapBindings with a count of 2, which covers slot 0 for the root and slot 1 for the single text view, and passes sViewsWithIds. A private constructor then does the rest: it casts the slots, sets dirtyFlags to -1, clears the tag on the root with setTag(null), calls setRootTag(root), and calls invalidateAll().

This follows the other panel bindings, which use setRootTag. I'm not copying the toolbar's keyed-tag variant, because the plain tag check in getDataBinder() would probably miss it. The edge case is the cast at slot 0. It assumes the status layout's outermost element is a ConstraintLayout, and that still needs checking against the XML. The panel layout, for example, turned out to have a ScrollView root, and a wrong cast throws ClassCastException. A test should inflate the status layout and construct the binding from it. It should assert that no cast fails, that the root's tag ends up cleared, and that the binding is registered on the root.